In AutoLinkTextView, when the same URL appears more than once in the text, every link is placed at its first occurrence, so later copies lose their link. Each link should stay on its own text. Separately, the two-argument constructor should pick up the theme's normal text view styling.

Today the loop over urlSpans gets each span's URL and finds its range with spannable.toString().indexOf(url), adding the URL's length for the end. That always returns the first match. So two spans carrying the same URL both map to the first occurrence, and any later occurrence loses its link. It also fails when the visible text differs from the URL, which is why the existing start==-1 fallback strips schemes such as "http://" and searches again. I'll take the range from the span itself with getSpanStart and getSpanEnd. Each span then keeps its own place. The fallback still runs only when the span isn't attached, where getSpanStart returns -1. I'm keeping it rather than rewriting it, and I'll update the comment to match. Whether end is still correct after the fallback's search needs a check.

The two-argument constructor passes -1 as defStyleAttr. That probably drops the theme's default text view styling. I'll pass android.R.attr.textViewStyle instead. A test should set the same URL twice in the text and confirm each occurrence keeps its own clickable range.